The LiveData observers in the app implement the raw Observer type, so each onChanged receives an Object and casts it by hand. Make the main screen's battery observer, along with the other observers, type-checked against the value it actually receives. A wrong payload should then fail at compile time instead of surfacing as a runtime cast error.

Right now MainBatteryObserver implements the raw Observer, and its onChanged(Object obj) starts by copying this.activity into a local and then casts obj to BatteryBean. Because the generic parameter is missing, the compiler cannot check that this observer is attached to a LiveData carrying BatteryBean. A mismatch would only appear as a ClassCastException when a value is delivered. I want it to implement Observer<BatteryBean> and take a BatteryBean parameter directly, so the cast goes away and the rest of the body can stay as it is. The null check on batteryBean is still needed, because LiveData can deliver null.

The same raw-type pattern appears in the other observers: BatteryObserver, ReplaceDeviceObserver, MainSsidObserver, MainConnectionObserver, StreamingVisibilityObserver and RotationObserver. I'll give each its real type argument. Where the activity's binding field is typed, the casts to ActivityStreamingBinding can go too. Any place that registers these observers with observe() needs a look to confirm the LiveData element types match. After that, a successful compile is the main check.